When mutators are grouped and buffered, consecutive inserts for the same entity are merged. But a later mutator on that entity, such as a delete-all, can end up ahead of the merged insert. That reverses the effect of the stream, so grouping must keep each entity's mutations in their original order.

SynchronizationUtils.groupAndBufferMutators collects inserts for an entity so that several BasicStateMutator.forInsert calls become one insert carrying all their rows. As far as I can tell, the pending batch is emitted only when the buffer is flushed later, probably at the end of the stream or on some other trigger. Mutators that are not inserts, like forDeleteAll, seem to pass straight through. So a delete-all that follows two inserts for the same entity comes out before the merged insert. Deleting and then inserting leaves data that should have been removed.

I will flush an entity's pending inserts as soon as a non-insert mutator for that entity arrives, and then emit that mutator. I am not dropping merging, because it saves round trips. Flushing every buffer on any non-insert would also fix this, but it would give up batching for unrelated entities. The existing check that only the named entities are merged has to keep passing. The new test should fix both the output order and the row counts: a merged insert with two rows, then a delete with none.